When the course has already loaded and the bike connects afterwards, the course video ride never becomes Ready, so the video never starts. The ride should reach Ready as soon as both the course and the device are ready, whichever finishes last.

In the `ConnectStatus.Connected` branch of `CourseVideoRidingViewModel`, when `status` is `SportStatus.Init` we call into prepare. The comment there says prepare needs the course to be ready as well. But `isDeviceReady` is only set to true at the very end of the branch. On the first connect, prepare therefore still sees the old false value. If the course finished loading earlier, nothing else drives the move to Ready, so the ride stalls. The paused branch, which resumes with `pause()`, does not depend on the flag.

The fix is to set `isDeviceReady = true` at the start of the Connected case, before prepare or pause runs. Calling prepare a second time after setting the flag would also work, but it duplicates the transition. Setting the flag early matches the "whichever comes last" comment. I still need to check that the Disconnected branch resets the flag, so a later reconnect behaves the same way.

A test should load the course first, then connect, and assert that the video plays. The existing ride test in `CourseAndRouteVideoRideTest` probably needs its ride time raised from 3 to 4, with a note that riding time counts from its first tick.